The phone test helper has no way to handle an alert. So a test that ends with a confirmation such as "SMS sent!" cannot read the alert's message or get past it back to the next screen. Tests need to wait for an alert, close it as a user would, and check its text.

The Phone helper can already wait on a condition with waitFor, read the current displayable, and fire commands. For that it finds a command by label and hands it to display().commandAction. An Alert is different, because the user dismisses it through Alert.DISMISS_COMMAND rather than through a labelled command added to the screen. So looking up a command by name is probably not the right fit for it. The SMS test needs to confirm "SMS sent!" and then carry on to the trial list.

I'll add a static helper. It waits until current() is an Alert, keeps a reference to it, and sends DISMISS_COMMAND through display().commandAction. It then returns the alert's getString(). Taking the reference before dismissing matters, because once the alert is dismissed current() may already be the next screen. The test should pin down that the alert text comes back exactly and that the list appears after dismissal. I need to import javax.microedition.lcdui.Alert.